Our Retrofit service interfaces and Moshi adapters import annotations and classes under short, unclear aliases such as o_2 and a_2. That makes every endpoint hard to read and review. Please have them use the real Retrofit and Moshi names, with request behaviour left exactly as it is.

Today AccountOperationNao imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. So createAccount and deleteAccount carry @o_2("create-account") and @o_2("delete-account"), and @a_2 on their request bodies. Nothing is broken at runtime, since an import alias resolves to the same annotation. The problem is readability: a reader has to map o_2 back to POST to see the HTTP method. The alias o_2 is also reused elsewhere for Moshi's JsonReader, so the same name means different things in different files.

I'll drop the aliases and use POST and Body directly, leaving paths, parameter types and NetworkResponse return types untouched. The same cleanup has to go through the sibling interfaces, such as AccountLoginNao, AdminConsoleNao, GameAchievementNao, ItemPurchaseNao and LastGoalSessionRankNao, and through SuccessResponseJsonAdapter's Moshi imports. I also still need to check the remaining files for leftover aliases. A test should confirm that each endpoint still issues a POST to the same relative path with the JSON body.